Several dialogs that build their content in code each repeat the same boilerplate: returning 0 for a layout, creating a DialogContent, and setting it as the content view. GreetDialog is one of them. The wanted outcome is one shared place for this setup, so that each dialog describes only its title, texts and buttons, and the setup cannot drift between dialogs.

GreetDialog extends BaseDialog and returns 0 from getContentView. In initView it calls super.initView, creates a DialogContent from getContext(), and fills it with a title: the nickname, or "认证信息" when info is null or the nickname is empty. It adds text about headimgAuth and identity and a button that dismisses. Finally it calls setContentView(content.root). PkBanDialog, TeensModelDialog, TeamPkStateDialog and others repeat this wrapper. I'm adding an abstract base class between BaseDialog and these dialogs. It owns getContentView and initView, creates the DialogContent, hands it to an abstract fill method, and then sets the root.

Extending BaseDialog with a hook is less invasive than changing BaseDialog itself, which inflates layouts for other dialogs. GreetDialog then keeps only fill. The order stays the same: super.initView runs first, content is filled, then set. Dialogs that run code after setContentView, such as refresh() or bind(), now run it just before the view is set. That needs a check. For GreetDialog, a test should confirm that the title falls back correctly when info is null and that the button still dismisses.